The record for the pinched cell now names its view and its vertical position the same way the rest of the gallery names them. The scroll-anchoring listener still uses the old names. It needs to follow suit so the list stays anchored on the pinched item during a column change.

In onRectChanged, the listener first checks that outer.pinchTarget exists and that its view equals the anchor being animated. It then works out how far that cell's vertical centre moves from rect1 to rect. It subtracts that amount from the pinch target's stored row offset to get rowDiff, and passes that to the folder adapter. The pinch target's fields are being renamed to itemView and top, matching the naming already used elsewhere, such as selectedCell.itemView. Probably because of this, the old anchorItem and offset references no longer line up.

I only swap the references and keep the arithmetic exactly as it is: the same centre-delta formula, the same null guards and the same equals check. This is a naming fix, not a change in behaviour. Any other code that reads the old field names probably still needs a look. A test should pin down that only the pinched item moves the scroll position, and that rowDiff matches the stored top minus the centre shift.